The FAQ screen and several other fragments get their dialog theme, strings and view ids from `app.database.StringRes`/`StyleRes` holders instead of the app's generated resource class. Each fragment should use `ru.galretro.pdd.R` directly, so resources resolve from one consistent source.

Right now `FaqFragment.createDialog` builds `faqDialog` with `AlertDialog.Builder(requireActivity(), StyleRes.DialogTheme)`. It sets the close button label through `getString(StringRes.close)`. Those holders sit in `app.database`, an odd place for UI resources, and it is unclear whether their values match the generated ids. The same pattern appears in `LeadFormFragment`, `RegistrationFragment` and `ProfileFragment`. `ProfileFragment` also compares click ids against `ResourceIds`. I'll switch every reference to `R.style`, `R.string` and `R.id` from `ru.galretro.pdd.R`, import that class, and drop the holder imports. I'm not adding a new wrapper because `R` already carries these ids.

Theme names differ in case across files (`DialogTheme`, `dialogTheme`, `AlertDialogTheme`), so each style name needs checking against the real resources. Other fragments not covered here probably need the same switch. After that, the holder objects can go if nothing else uses them. A quick check should open the FAQ answer dialog and confirm it uses the dialog theme and shows the close label.